Several screens being brought into the app build their links through the shared URL helper class under names it does not yet offer, so they do not compile. They need to query-encode a search keyword, get the sized image template for an image path or promotion artwork, reset the base URL from the app's entry-URL setting at each start, turn a link from the server into an absolute URL, and build the public link of a user-generated clip from a remotely configured template. All of this should reuse the existing encoding and image rules so every link is built the same way.

The class already has what most callers need. urlEncode turns URLEncoder's '+' for spaces into "%20". imageTemplateUrl passes the "##WIDTH##" and "##HEIGHT##" placeholders to imageTranscoderUrl. What is missing is the names the incoming screens call. I could rename every call site, but there are many, and RemoteConfig is taking the same route with alias settings and value()/get(). So I add thin delegates: encode calls urlEncode, and both imageUrl and buildArtworkUrl call imageTemplateUrl. That keeps one implementation of each rule.

Three helpers do real work. init sets baseUrl from R.string.entry_url_default through RbtPlusApplication.instance. It has to run before the client config is fetched, and I still need to find where the app starts up to call it. resolveUrl returns null and anything containing "://" unchanged, and joins everything else to baseUrl. A protocol-relative "//host" link or a "mailto:" link would be joined too; I accept that for links coming from our own server. buildUgcPostingUrl reads UGC_BACKEND_URL_TEMPLATE and path-encodes the id with encodeUrlPath. It then fills "%s" with String.format, fills "{contentId}" with replace, or else appends the id as the last segment with UrlUtils.join. I need to confirm that encodeUrlPath, UrlUtils.join and the baseUrl field behave as I assume.

There are edge cases. A template containing "%s" plus another literal '%', such as an already-encoded character, would make String.format throw. The template's default is empty, meaning there is no service, and then the helper would just join "" and the id, so callers must check for an empty template first. Tests should cover these points. encode matches urlEncode, for example giving "a%20b%2Bc" for "a b+c". imageUrl keeps both placeholders. Each of the three template forms gives the expected URL with an encoded id. resolveUrl keeps absolute URLs and null unchanged and joins relative paths to the base.